The GalteRex purchase use case no longer builds against the updated repository and view-state types. The repository call, the field on the user header, and the title field on the view state now have different names. The use case needs to follow those names so the purchase screen compiles and keeps showing the recipient header and the title.

Right now the use case gets its state flow from galteRexRepository.getState(). It combines that flow with a user summary flow, which falls back to flowOf(null) when there is no recipient. From a summary it builds GalteRexHeaderType.User with primaryPhotoUri and userName, or it uses Default. It then copies the result into currentViewState as headerType and title. The repository and the state classes have been renamed elsewhere. The repository method is probably getGalteRex(), the header parameter is profileImageUrl, and the view-state field is toolbarTitleRes, so this code no longer lines up with them.

I'll keep this to a rename only. The summary still exposes primaryPhotoUri, so I pass that into profileImageUrl. The hasPurchased default and the header fallback stay as they are. The name toolbarTitleRes suggests a string resource. I still need to check that the title value computed here is the type the field expects. Tests should fake getGalteRex() and check that a recipient summary produces a User header with the photo and handle. They should also check that a missing recipient still emits a Default header, and that toolbarTitleRes is set.